The TTS speed feature still reads and writes the saved speed through getter and setter calls on ReaderKV, and reads the controller state as a property. Other TTS features are moving to ReaderKV properties and to TtsController.getState(). Bring speed handling in line so it compiles and behaves as before.

SpeedFeature starts `speed` from ReaderKV.getTtsSpeed(). In updateSpeed it saves the new value with ReaderKV.setTtsSpeed, pushes it to TtsManager and the progress presenter, and resumes playback when `player.state == 4`. The neighbouring features are moving the same way: VoiceFeature uses ReaderKV.ttsVoiceId and ttsVoiceTitle as properties, and AudioFocusController and the new HeadsetReceiver call player.getState(). That suggests ReaderKV now exposes ttsSpeed as a property and TtsController exposes state only through getState(). I'm swapping the access style only, not adding a compatibility wrapper, so the three call sites match the rest of the TTS code.

Behaviour must stay the same. updateSpeed still does no range check, because increaseSpeed and decreaseSpeed keep the value between 0.5 and 2. It still resumes only when the state is 4. A test should pin two things. First, updateSpeed stores the value so the next ReaderKV.ttsSpeed read returns it. Second, resumePlayback is called when getState() returns 4 and not called for any other state.